Message list state equality, and the related messages and storefront state classes, still use the project's own null-check and equality helpers. These should use the standard Kotlin runtime intrinsics instead, so every state class shares one consistent helper and the duplicate checking code can go.

In MessageListState, the Loaded and Loading subclasses compare their list fields in equals with ParameterChecks.areEqual. The sibling MessageEvent and MessageState classes use the same helper and also use ParameterChecks.checkNotNull. The storefront classes use l_2.a and l_2.f, whose meaning is unclear from the names. I want all of them on kotlin.jvm.internal.Intrinsics. Within this file that means swapping the import and the two areEqual calls, which are a like-for-like null-safe equality check, so equality should not change.

Elsewhere, the null checks take their arguments in a different order. checkNotNull is called with (name, value), but checkNotNullParameter takes (value, name), so each call site has to be swapped carefully. A test should pin down that Loaded and Loading compare equal for equal lists and for null lists, and that constructors still reject null arguments with the same parameter names. Other remaining uses of ParameterChecks still need a look.